In the GDPR consent form builder, the radio-button loop keeps a reference to the first button in a variable called `button1`. The callback reads it to report whether the policy is accepted, but the name gives no hint of that role. The variable should get a descriptive name so that the accept/deny logic is obvious to readers. Behaviour must not change.

For each policy, the builder runs a loop with i from 0 to 1 and creates two radio buttons. Index 0 gets `policy.acceptLabel` and `firstRadioButtonId`. Index 1 gets `policy.denyLabel` and `secondRadioButtonId`. While building index 0, the code stores the button in `button1`. Both buttons share a listener that calls `onCheck(policy.id, button1?.isChecked == true)`. Whichever button is clicked, the reported value is therefore whether the accept button is checked. That only reads correctly once you notice that `button1` is always the accept button, since the name suggests a neutral position in the pair.

I'll rename it to `acceptButton` in all three places: the declaration, the assignment when i is 0, and the read inside the listener. I'm not reordering the loop or changing the null-safe comparison, so a deny click still reports false and a null reference still yields false. The variable is a local inside the builder lambda, so nothing else in the project should refer to it. No new test is needed; any existing test that toggles accept and deny and checks the `onCheck` values should pass unchanged.